CommonAlertDialog crashes the app when Android recreates it, for example after a rotation or a process restore, because the framework cannot rebuild it. After recreation the dialog should not crash. Since its title and button action cannot be recovered, it should simply close.

CommonAlertDialog takes a required title and an optional onBtnClick lambda through its constructor. When the fragment is restored, the framework needs a no-arg constructor, so recreation fails. Giving title a default of an empty string, next to the existing default for onBtnClick, lets Kotlin produce that constructor. I could move title into arguments instead. But a lambda can't go in a Bundle, so the button action would still be lost. Closing the recreated dialog is more honest than showing a button that does nothing. The click doesn't dismiss the dialog itself, so the caller's callback is expected to do that. That is one more reason the dialog shouldn't linger without one.

In onInit I return early with dismissAllowingStateLoss when savedInstanceState is non-null, before the title is set. The state-loss variant avoids a crash if the dismiss lands after state is saved. I should check whether BaseBottomDialogFragment passes savedInstanceState through faithfully and whether callers depend on the dialog surviving a rotation. A test should recreate the fragment and confirm it dismisses without crashing, and that a fresh show still displays the title.